The title bar state stores the JavaScript function names for the left button and the three radio buttons under text-style names: header text, back text, next text and footer text. These names describe title texts, but the values are callback function names the page wants invoked. Readers, including the back-key handling in the web view fragment, can easily mistake them for display strings. The goal is for the stored values to be named and documented for what they are, with no change in behaviour.

Right now setLeftButton in InitPageTitlePlugin stores the left button's page function through setHeaderText. The click listener reads it back with getHeaderText and passes it to the callback's callNoArgs. The radio-button setup works the same way. The left, middle and right function names go into setBackText, setNextText and setFooterText. Each OnCheckedChangeListener fetches the matching value when its button becomes checked and calls the page with it. WebViewFragment also reads getHeaderText as the back key's callback id, and its comment describes that as header text acting as a callback id. Nothing is broken. The trouble is that the names suggest display text, and the TitleBarState class comment only mentions texts and the callback.

I'll rename the fields and accessors in TitleBarState to leftButtonFunc, leftRadioFunc, middleRadioFunc and rightRadioFunc. I'll update the class doc to say it holds these page functions, and point the plugin and the fragment at the new accessors. I'm choosing a pure rename over splitting the functions into a separate holder. The state class already keeps rightButtonFunc alongside the texts, so matching that naming keeps things consistent. Another subclass or caller of the old accessors may exist elsewhere in the project, so I still need to search for remaining uses of getHeaderText, getBackText, getNextText and getFooterText.

The behaviour must stay identical. The fields still start as empty strings. Passing null still stores null. The back key is still always consumed when the left button function is non-empty. A test should check that each setter/getter pair round-trips, that checking each radio button calls the matching function, and that the back key calls the left button's function.